Closing a native or banner ad panel a second time can crash. This happens, for example, when the game closes a panel after a failed load has already closed it. The window manager then throws because the view is no longer attached. A repeated close should quietly do nothing, from whatever thread the game calls it.

In VivoBannerAdShowView, both close paths post a Runnable to the UI thread through activity.runOnUiThread. One path calls mWindowManager.removeView(mFloatLayout) and the other calls removeViewImmediate(mFloatLayout), and neither path checks whether mFloatLayout is still attached. When a load failure has already taken the panel down and the game then calls close from its own thread, the second removal goes to a view that no longer has a parent, and WindowManager throws. Some of these close paths sit inside a try/catch, but the Runnable runs later on the UI thread, outside that block, so the exception probably escapes. I'll check mFloatLayout.getParent() != null inside the Runnable, right before each removal. Checking on the UI thread avoids a race with any other removal that may already be queued. Tracking a separate "shown" flag would mean keeping it in sync across every path, whereas the parent check reads the view's real state.

The same unguarded pattern appears in VivoNativeAdShowView1 through 4, so those need the same guard. A test should go through native types 1 to 4 and the banner with the position IDs removed so the load fails. For each one it should start the ad, let things go idle, call the close function from a separate thread, join that thread, and let things go idle again, with no exception.